The activities are littered with casts that do nothing: every findViewById result is cast to the view type it is assigned to, and the session-time and UTC-offset arithmetic on the local clock screen wraps int values in (int) casts. The IDE and lint flag all of these, which hides real warnings and makes the time math harder to read. I want these redundant casts gone across the activities, along with any copies made only so an anonymous listener can capture a value, with no change to what the screens display or how they behave.

The local clock activity finds its TextViews with findViewById and casts each result, for example assigning `(TextView)findViewById(R.id.local_clock_time)` to `_time`. It then builds the local session string from BeginTime and EndTime, which are seconds from midnight, and the UTC session string from UtcBeginTime and WorkTime. Nearly every one of those expressions carries an (int) cast: on `_currentSector.BeginTime % 3600`, on `UtcBeginTime / 3600`, on the sum `UtcBeginTime + WorkTime`, and on `localDate.get(Calendar.ZONE_OFFSET)`. The results go straight into int locals or into `%02d` format arguments.

None of these casts change anything. Calendar.get already returns int. The sector fields are probably int as well. The results are assigned to int locals, and that assignment would not compile from a long without a cast, so removing a cast cannot quietly narrow a wider type. If the compiler accepts the code without the casts, the arithmetic is the same. The findViewById casts became redundant once the method turned generic and inferred its return type from the target. The same pattern appears throughout TradingSessionActivity, MainActivity and CalendarActivity, so the cleanup belongs across all of them rather than in one screen.

I will remove the casts rather than add @SuppressWarnings or turn the inspection off. Suppression would keep the noise in the source and hide a cast that matters later. I also considered rewriting the time math into a helper that formats seconds as HH:MM. That would be a larger change with its own risk, and it is a separate task from removing casts that do nothing. Some casts are not redundant: `(TextView)findViewById(...)` used inline before `.setText`, as in the trade name line. There the cast is needed because nothing supplies the type, so those stay.

I need to check precedence. In `(int)_currentSector.UtcBeginTime % 3600 / 60` the cast binds to the field alone. In `(int)(UtcBeginTime + WorkTime) / 3600` it binds to the parenthesised sum. Dropping the cast leaves the same grouping, because the parentheses around the sum remain. Negative offsets still rely on Java's truncation toward zero. For -3:30, ZONE_OFFSET / 3600000 gives -3, and the minutes come from `absOffsetMillis - Math.abs(utcOffset) * 3600000`. That part is untouched apart from casts on values that are already ints. The wrap that subtracts 24 when `utcEndTimeHour >= 24` stays as it is.

In MainActivity, the loop copies `sector` into `final Sector sector1` only so the anonymous OnClickListener can capture it. The enhanced-for variable is effectively final, so the listener can use `sector.Id` directly. Each listener still captures its own iteration's sector, because a new binding exists for each pass. The files I have not opened yet probably hold the same findViewById pattern and need the same pass. I will also confirm that the project's compile SDK is new enough for the generic findViewById, since removing those casts depends on it.

A test should pin down the strings exactly as they appear now. A BeginTime of 34200 must still show as "09:30". UtcBeginTime 52200 must still produce hour 15 while daylight saving is in effect. A session that ends after UTC midnight must still wrap its hour. The offset string must read "UTC -3:30" for a -12600000 ms zone and "UTC +1 / +2" in the daylight-saving case. Tapping a sector label on the main screen must still open LocalClock with that sector's Id, not the last sector in the loop.